The accessibility role code in AccessibilityRoles calls node methods with unclear names like A0C, A0L and A0J, and goes through a project-local helper to get and set view delegates. Nobody can tell at a glance what role application does. The code should read in terms of standard AndroidX accessibility calls, so that it is understandable and stays in line with the library it uses, with no change in behaviour.

Today, when a role is applied to a view, AccessibilityHelper.getDelegate is checked and, only when no delegate exists, a RoleDelegate built from the view's long-clickable flag and the role number is installed through AccessibilityHelper.setDelegate. The existing-delegate rule is deliberate and must stay. applyRole then sets a class name from AccessibilityCompatUtils.classNameForRole, marks checkBox and button roles through A0L(true), and marks heading and title roles through A0J(true). From context, those calls are clickable and heading, and A0C is the class name setter. I'll use the AndroidX names setClassName, setClickable and setHeading on AccessibilityNodeInfoCompat. For delegates I'll call ViewCompat.getAccessibilityDelegate and setAccessibilityDelegate directly instead of the local helper. That means importing ViewCompat, and the helper probably only wrapped these calls anyway.

I still need to confirm that RoleDelegate extends AccessibilityDelegateCompat so that ViewCompat accepts it. I also need to check whether AccessibilityHelper has other callers before touching it. A test should pin that a view which already has a delegate keeps it. It should also check that checkBox and button nodes come out clickable, heading and title nodes come out as headings, and every role gets its mapped class name.